Screenshots can only be taken from the app-start walkthrough test right now. The screen-level tests for the main pages, scans, power-saving modes and the remove-ads screen produce no images, so nobody can check how those screens actually look. Every test should be able to save a PNG of what a screen shows, using the same output location and naming as today.

The StartApp test has a private screenshot(activity, path) helper. It draws the activity's decorView into an ARGB_8888 bitmap sized at least 1×1, writes it as a PNG at the given path after creating the parent directories, and prints the path. Only StartApp can use it, and each caller has to build the full "target/screens/…png" path itself. To let MainScreenTest, SubscriptionTest and PowerSavingTest capture screens too, I'm moving the helper into the shared test support file next to launch(). There it takes a View plus a bare name and fixes the directory and extension in one place. An Activity overload defaults the name to the class's simple name. I'm not copying the helper into each test class, because the path convention would then drift between copies.

StartApp keeps its step-numbered names and now just passes "N-ClassName". The tests that take screenshots need GraphicsMode NATIVE and a fixed screen qualifier, probably so the views are laid out and drawn at a real size and don't fall back to the 1×1 minimum. A test should check that a named PNG appears under target/screens and has a size other than 1×1.